After an install or upgrade, a user who is already logged in skips the lead/intro screens. The splash goes straight to the main tabs. Returning logged-in users should see the lead screens on the first launch of a new version. On later launches, and when not logged in, the routing should stay as it is.

Right now `initData` reads `isFirstOpen` from preferences as a local variable. The key is "isFirstStart" plus the version name, defaulting to true. Because the flag is local, it is gone by the time the routing code runs. That code sends users with an empty token or user name to `LoginActivity` and everyone else to `MainTabActivity`. So a logged-in user on a fresh version never gets to `LeadActivity`. I'll make `isFirstOpen` a field and pick `LeadActivity` over `MainTabActivity` when it is true. The login branch stays untouched, so logged-out users still go to login first.

I still need to check where the "isFirstStart…" key gets set to false, probably in `LeadActivity` or later in `initData`. If it is cleared before routing, the flag captured at the start is still the right value to use. Tests should cover three things. A logged-in user on a first open lands on `LeadActivity`. A logged-in user on a later open lands on `MainTabActivity`. A user with no token still lands on `LoginActivity`.